The member-list fragments no longer build against the reworked shared pieces. The base list fragment no longer declares providePresenter, MembersAdapter now exposes its click callbacks and search query as Kotlin properties, and the activity component has one accessor for fragment injection. The group members screen should compile against these and behave as before: same injection order, admin toggling and search.

Today GroupMembersFragment reaches its component through getBaseActivity().getActivityComponent() and injects directly. The sibling fragments each use a different call: plus() in CreateGroupFragment, create() in the task fragments. Those are moving to activityComponent.fragmentComponent().inject(this), so I use the same call here and keep it before super.onCreate. The comment there says presenter and the other fields are set before the base class's onCreate runs. On the adapter, onMemberClicked becomes onMemberClick, and setSearchQuery(query) becomes an assignment to searchQuery. The click body stays the same: it reads getMemberWithRole and only calls presenter.toggleAdmin when the member is non-null. The search path still passes the raw query to the adapter and the trimmed one to presenter.searchContacts.

providePresenter stays, but as a plain function instead of an override. That matches what CreateGroupFragment does, and it is the smaller step compared with removing it the way TaskNotesFragment does. Any remaining callers of it still need a look. Other MembersAdapter users, such as the long-click setter, need the same property migration, and I should check them. A test should pin down that tapping a member row toggles admin with the right id and role, and that typing updates the adapter query while sending the trimmed query to the presenter.